The Volley requests in the add-address fragment, and in other request code across the app, pass the HTTP method as a bare integer such as 1 or 0. Readers must rely on comments or memory to know which verb is meant. The method should read by name at each call, with no change in behaviour.

In the add-address fragment, both the add-address and update-address calls build a StringRequest with a literal 1 as the method argument. A nearby comment, "method 1: POST", is the only hint of what that means. Volley's Request.Method.POST is 1 and Request.Method.GET is 0, so using the named constants keeps the wire behaviour exactly the same. It also makes the intent plain and guards against someone mistyping a digit later.

I am choosing the named constants over better comments because comments drift and the constant is checked by the compiler. The same pattern appears in FeedbackFragment, OnlinePaymentAdapter, CheckoutFragment, TransactionHistoryFragment and RetryPaymentFragment. Those files mix StringRequest and JsonObjectRequest and use both 0 and 1. I need to map each literal to the matching verb, not assume POST everywhere. Request is already imported for the declared types, so no import change should be needed. No runtime test is really required. A quick check that each endpoint still goes out with the same verb is enough.